The view-binding classes look up their views through one-letter helper calls such as `Utils.c`, which hide what each lookup does. The FaceToFaceActivity binding, and the other bindings like it, should use descriptively named lookup helpers so that readers and maintainers can tell at a glance what each binding does.

In FaceToFaceActivity_ViewBinding the constructor binds `ivQrCode` and `tvQrCode` through `Utils.c`. Each call passes the source view, the id, a "field '...'" description and the expected class, so it is the required-view-with-type lookup. Other bindings in the project already call `Utils.findRequiredView`, for example the `iv_head` lookup in the TakeCashBarFragment binding. That means the descriptive names exist alongside the letter aliases, and the two styles are mixed. I will switch both calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are, so the failure text for a missing view stays the same.

I am not renaming the fields or reworking the binding class. I only want to unify how the helpers are called. The same swap goes through the sibling bindings: `b` becomes `findRequiredView` and `a` becomes `castView`. After that, the `Utils` helper still needs a look for any remaining callers of the short names before those names are dropped. A test should inflate the layout, check that both fields are non-null and of the right type, and check that a layout missing `iv_qr_code` fails with the same description.